DateUtils has piled up many one-line aliases that only forward to a canonical method. parseDate and parse both call parseCompactDateTime. formatRemainTime and formatCountdown both call formatTimeLeft. getCurrentDate and getCurrentTime forward to today and nowCompactDateTime, and there are others like them. Because of this, callers across the fragments use different names for the same behaviour, which makes the code harder to read and to search. The aliases should go away, every caller, including this publish-list fragment, should use the canonical names, and the behaviour should stay exactly as it is.

In this fragment, updateItemStatus parses the task's end time with DateUtils.parseDate. In each "进行中" branch it builds the remaining-time text with DateUtils.formatRemainTime. In DateUtils, parseDate only returns parseCompactDateTime, and formatRemainTime only returns formatTimeLeft. Switching the calls to the canonical methods therefore changes no output. The status text, the button labels and the visibility logic are all untouched.

The real goal is to delete the alias block from DateUtils. That block also holds currentDateTime, getCurrentTime, getCurrentDateString, getCurrentDate, getDate, getTime, getCurrentYear, format, formatDisplay, formatTime, formatDate, formatCountdown and parse. Once they are gone, every caller has to move over at the same time or the build breaks. I know of MeReceiveFragment, MyPublishFragment (which used formatCountdown), HomeFragment and CommentAdapter2, and there are probably more. A project-wide search for each removed name is the way to be sure. I could keep the aliases and mark them deprecated, but that leaves two names for everything, which is the problem I am trying to fix. The StringUtils2 renames that show up in some of the same callers look like the same clean-up, and those callers need checking too.

There is an edge case I am not fixing here. The parsed date is used without any null check, and that was already true before. If parseCompactDateTime can return null for an empty end time, formatTimeLeft decides what happens, so this rename leaves that behaviour as it is. The main check is a compile, since any missed caller fails to build. For tests, it is worth confirming that formatTimeLeft and parseCompactDateTime give the same results the aliases gave for a future end time, a past one and a malformed one.